Saving an image to the gallery reports the wrong result: the method returns false after a successful save and true when the MediaStore insert fails. The streams it opens can also be left open if the copy throws. Callers need an accurate success flag, and the streams must always be closed.

Right now saveImgToGallery inserts a MediaStore entry. On Q and above, when the insert URI is non-null, it opens an output stream through the content resolver and a FileInputStream on the file. It copies with FileUtils.copy and then closes both streams by hand. If the copy throws, control jumps to the catch block, which returns false, and neither close runs, so both descriptors leak. The final statement returns insert == null, which is inverted: a real save gives false and a failed insert gives true. Callers probably act on this flag, for example to show a toast, so they currently get it backwards.

I'm flipping the return to insert != null. I'm also moving both streams into try-with-resources, keeping the null check on the output stream and keeping the copy behind the Q check, because android.os.FileUtils.copy needs API 29. A test should check that a successful insert returns true, that a null insert returns false, and that the streams are closed even when the copy fails.